The location hint bottom sheet goes through an in-house popup wrapper. Its builder ends in an unclear `K()` call, and its callback type does not match the one the main activity's `LocationHintCallback` extends. The dialog and its callers should use the XPopup library's own builder and callback types directly. The show-once behaviour must stay exactly as it is.

Right now `LocationHintDialog.show` first checks the MMKV flag under `SAVE_KEY` and returns early if it is already set. Otherwise it builds the popup through `PopupBuilder` and triggers display with `K()`, a name whose meaning is unclear. The callback parameter is typed as `callback.PopupCallback`, while `LocationHintCallback` extends `popup.PopupCallback`. So the two sides do not agree on one type. The dialog already extends XPopup's `BottomPopupView`, and the builder chain (`setPopupCallback`, `isDestroyOnDismiss`, `dismissOnBackPressed`, `dismissOnTouchOutside`, `asCustom`) reads like XPopup's own API. Using `XPopup.Builder` with `show()` and `SimpleCallback` directly removes the wrapper layer. That is cleaner than adding a bridge between two wrapper callback types.

I keep the ordering as it is. The flag is checked before building, and it is written right after the show request, not on the OK tap. A null callback is still passed straight to `setPopupCallback`. I should confirm that XPopup accepts null there.

`LocationHintCallback` switches to `SimpleCallback`. I still need to check that its overrides match `SimpleCallback`'s method signatures, and to look for other callers of this wrapper.

A test should pin down three things:
- the first call shows the popup and sets the flag;
- a second call shows nothing;
- the passed callback receives the popup's lifecycle events.